The prompt-hint drawing in ArtQrCodeView, for both the missing-resource hint and the unsupported-format hint, is cluttered with float casts that do nothing. IDE and lint inspections flag them as redundant. Related views have the same noise. I want these expressions tidied so the arithmetic reads plainly and the warnings go away. Drawing must not change: the hint stays centred when it fits inside the bar and starts at the left inset when it is wider, exactly as it does today.

In both hint branches of ArtQrCodeView, the code measures the hint string with mPromptTextPaint.measureText, which gives a float hintWidth. It computes x as the measured width minus hintWidth, halved. Then it draws at either rectCornerEdge or x, depending on whether the measured width minus twice rectCornerEdge minus hintWidth is below zero. Both of those subtractions are wrapped in a (float) cast. Because hintWidth is a float, the int from getMeasuredWidth() is promoted before the subtraction. The expression is already a float, so the cast changes nothing.

The main risk in dropping casts is integer division or truncation. Here no division sits inside the parentheses being cast. The halving of x happens outside them, on a value that is a float either way, so it stays float division. In the comparison, rectCornerEdge times two minus hintWidth is still float whatever rectCornerEdge's type is, and comparing it with 0 behaves the same. So I remove only the casts and leave the conditional, the y calculation from the font metrics, and the rest of the selection and outline logic untouched. I apply the same edit to both hint branches so they stay in step.

This belongs to a wider sweep of the Art*View classes, and elsewhere each cast needs checking against its own operand types. For this file, the only thing worth pinning down is that rendering is unchanged. A test, or a quick screenshot check, should confirm two things for both hints. A short hint is horizontally centred, at measured width minus hint width over two. A hint wider than the bar minus both insets starts at rectCornerEdge. The vertical position should also be the same as before.